The splash screen's interstitial load callback is written against unreadable single-letter types and method names such as `f.h.b.b.a.c0.b`, `a(...)`, `b(Object)` and `c(...)`. It should use the real Google Mobile Ads interstitial API, so that it compiles against the current SDK like the other ad callbacks do. Its behaviour must not change: show the ad as soon as it loads, and on failure clear the ad and block proceeding.

Right now SplashAdLoadCallback extends `f.h.b.b.a.c0.b`. Its `a` override receives the load error; it nulls `activity.adMobInterstitial` and sets `canProceed` false. Its `b(Object)` override casts the result to `f.h.b.b.a.c0.a`, attaches a SplashDismissCallback through `b(...)`, and calls `c(activity)` to show the ad. Those names give no hint of what they are. The neighbouring callbacks (NameActivity, Video, Gallery) are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd with onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. I'll make this class match so every ad path uses one API.

I'm keeping this a plain port. Unlike the NameActivity and Video callbacks, which now navigate onward when a load fails, the splash failure path only clears the ad and sets `canProceed` false. What happens after that depends on SplashActivity, which I still need to check. The activity field becomes `mInterstitialAd`, so SplashActivity must declare it with the InterstitialAd type. SplashDismissCallback probably has to implement FullScreenContentCallback now for setFullScreenContentCallback to accept it; I still need to check that. The null check after the assignment and the "wasn't ready" log stay as they are. A test should confirm two things: a successful load assigns and shows the ad with the dismiss callback attached, and a failed load leaves `mInterstitialAd` null with `canProceed` false.